CachedImageLoader, and BannerRotationTask alongside it, use bare magic numbers in a few places. The log calls pass a literal 3 as the level, and the background-setting branch checks for API level 16. A reader has to know that 3 means debug and 16 means Jelly Bean. The intent should be readable at a glance, and behaviour must stay exactly the same.

Today CachedImageLoader logs "Cached asset not available for image:" and "Cached asset present for image:" through AdLog.log with a raw level of 3. In setImageOrBackground it calls ApiLevel.isAtLeast(16) to decide between view.setBackground and the older setBackgroundDrawable. Both numbers are correct, but they are opaque. The Android framework already names them: Log.DEBUG has the value 3 and Build.VERSION_CODES.JELLY_BEAN has the value 16. So I'll import android.util.Log and android.os.Build and use those constants. I won't add project-local constants, because the platform ones are the canonical names and readers will recognise them.

The values are identical, so the level passed to AdLog and the API gate are unchanged, including the boundary at exactly API 16. The ImageView branch is untouched. BannerRotationTask's "Rotating banner" log uses the same literal 3, so I'll switch it to Log.DEBUG with its own import. Other AdLog.log callers probably use raw levels too and deserve a look later. A test, if any, should confirm that AdLog still receives level 3 for these messages, and that background setting still splits at API 16.